The post model's field names mislead: the post's place in the thread sits in a field called replyCount, the date in title, the link in content, image links in tags and the body in attachments. Page and anchor math that reads "replyCount" is hard to follow. Fields should say what they hold, with behaviour unchanged.

In PostPages two calculations read replyCount as the post's number in the thread. The page check for pages after the first takes the first post's replyCount, subtracts 1, divides by currentPage minus 1, and expects 15. loadPost builds the page as (replyCount - 1) / 15 + 1 with "#post" plus the id as the anchor. The math is right. Only the name is wrong, and the Post class doc has to explain it. A comment doesn't stop someone reading "replyCount" as a count of replies, so I'm renaming it to number. In loadPost I'll read post.number directly, because the anchor already uses post.id. post is probably postList.get(postIndex), but I should confirm that before dropping the index lookup.

The formulas stay the same: integer division, so post 15 lands on page 1 and 16 on page 2. The other renames (date, url, imageUrls, contents) run through the parser, the view holder and the test. The Preference fields used for images, and the quote's item list, should get clearer names too. The existing test sets number to 15 and expects currentPage 1. A case with number 16 expecting page 2 would pin down the boundary.